The file upload flow in the storage repository no longer matches the request and result models it builds, because their property names have changed. Uploads need to build the pre-upload request, the storage request and the returned uploaded-file result under the current names, so the project compiles and uploads work again.

Right now the upload builds its models with named arguments. It passes fileName and fileFp to PreUploadRequest, fileUrlList to the file-storage request, and fileId and fileUrl to UploadedFile. The constructor parameters are now called originFileName, md5, fileUrls, id and url, so these calls break. I could add secondary constructors or aliases that keep the old names. That would leave two names for each field, and the rest of the project is being moved to the new names in the same way, so I'll update the call sites. The values stay the same: file.name, file.length().toInt(), the computed md5 and fileType.code.

If the models take their wire keys from property names instead of explicit annotations, the JSON sent to the backend changes too. That still needs a look. Anything that reads UploadedFile.fileId or fileUrl elsewhere probably needs the same rename. A test should check three things. The pre-upload request carries the file name as originFileName and the hash as md5. The storage request's fileUrls holds the single returned URL. The Success result's id and url match the id and URL taken from the responses.